The watermark background drawable hangs the UI when it is drawn with a height under 10 pixels or with an empty logo string, because its drawing loops never end. It should always finish drawing and still tile the text sensibly in these edge cases.

In the draw code of WaterMarkBg, the outer loop starts at height / 10 and advances positionY by height / 10 until it passes height. With integer division, any height below 10 gives a step of zero, so positionY never moves and the loop spins forever. The old comment already admits this. The inner loop has the same problem. It advances positionX by 2 * textWidth, and when the logo is empty, measureText returns zero, so that loop never ends either.

I could return early for tiny heights or empty logos. Clamping each step to at least one pixel is smaller, though, and keeps the tiling logic the same for normal sizes. With the clamp, a short height draws one row per pixel and an empty logo steps one pixel at a time, drawing nothing visible. I'm updating both comments to say this. A test should draw with a height of 5 and with an empty logo, and check that both calls return.